The background service's polling loop never stops. Every onStartCommand spawns another thread, so repeated starts pile up concurrent loops that share the same state flags, and none of them is stopped when the service is destroyed. The service should run at most one polling loop at a time. That loop should end when the service is destroyed, so threads don't leak and pass-to-pass state isn't corrupted by concurrent loops.

Right now onStartCommand builds two fresh lists, frontDateList and backDateList, and starts an anonymous thread whose loop runs while isCir holds. The loop sets isCir back to true at the end of every pass, so the loop never exits. If the InterruptedException from the sleep is caught, the code only prints the stack trace and keeps going, so even an interrupt can't end it. Each call to onStartCommand adds another thread. All of those threads share isCir and switchchoverBackDateFirst, and nothing ever stops any of them.

I'll keep a reference to the thread in a field. If that thread already exists and is alive, onStartCommand returns early without starting a second one. In onDestroy I interrupt the thread and clear the field. I'm using interruption instead of setting isCir to false because the loop resets that flag on every pass anyway. Interruption also wakes the thread out of its sleep right away. For that to work, the catch block has to return, not just log and continue. There's one gap I need to check: an interrupt that arrives while the thread is outside the sleep doesn't set the flag the loop tests. It will probably still be caught at the next sleep, though. The field comment about isCir should be updated to say the loop now ends on interrupt. A test should check that a repeated start keeps one live thread and that destroying the service leaves that thread dead.